The ChartPoint fields have meaningless names: index, indexOne, indexTwo, valueOne, valueZero, valueTwo, baseIndex and altIndex. Anyone reading the election calendar code has to work out from context that they hold a weekday, a constellation, a lunar day, the times of those events, and the nice and awful ranks. The merge loops and the detail listing are hard to follow, and it is easy to mix up which slot belongs to which event kind. Fields named for what they hold are wanted everywhere ChartPoint is used, with no change in behaviour.

ChartPoint carries three kinds of event in one object. The kind field picks the pair in use: kind 1 uses index and valueOne, kind 0 uses indexOne and valueZero, and any other kind uses indexTwo and valueTwo. In the calendar activity, kind 1 points are built from the day of week and a sunrise time, kind 0 points come from the constellation span events, and the third kind carries the lunar day. The merge loops in buildElectionsMonthList and buildElectionsMonthDetail copy the last seen weekday, constellation and lunar day forward onto every point. matchScore then receives index, indexOne and indexTwo as weekday, constellation and lunar day. In the detail builder, baseIndex and altIndex are ranks for nice and awful points.

Nothing is broken. The trouble is that a reader has to hold a mapping in their head. The existing comments already explain "kind 0 reads its constellation from indexOne" and "nice point gets a rank in baseIndex", which is a sign the names do not carry the meaning. I'll rename to weekday, sunriseTime, constellation, constellationTime, lunarDay, lunarDayTime, niceRank and awfulRank. The names follow how the fields are actually used here: sunrise times set lo and hi, the constellation comes from findSpanEvents, and the tag 1 and 2 branches assign the ranks. I considered splitting ChartPoint into subclasses per kind or adding accessors, but the merge loops write all three values onto every point whatever its kind. A plain field rename keeps that model and changes no logic.

The rename has to reach every reader of ChartPoint. That covers the class itself (the constructor, the copy constructor, getValue, getIndex and toString), the ZodiacComparator that looks up positions of the weekday, constellation and lunar day in its tables, and every spot in this activity: the merge loops in both builders, the matchScore calls, the debug Log line, the ranking passes and the two rendering loops in the detail text. Comments that mention the old names need the same update. The one explaining the rank reversal (awful points at 0, 1, 2 become 2, 1, 0; nice points at 3, 4 become 1, 0) and the one on the rendering loops both refer to the rank fields. One comparator comment still calls the table[0] lookup "index", and it should probably read weekday too. I also need to search the whole project for other users of these fields, since any that remain will fail to compile, which at least makes omissions loud.

Behaviour must stay identical. The -1 defaults for both ranks stay, getIndex still prefers awfulRank when it is non-negative, and getValue keeps the same branch order: kind 1, then kind 2, otherwise the constellation time. The lo and hi window still uses the first and last point's sunrise time, with the same three-day margin on each side. Field declaration order in the class does not matter, but I'll keep the pairs aligned with the old ones so the rename is one-to-one and easy to check.

One edge worth keeping in mind is that the fields are public, and they may be touched by name through reflection, serialization or persisted state elsewhere. I should check that. If nothing like that exists, the rename is purely source-level.

For testing, a small unit test on ChartPoint should check that each constructor kind fills the right field, that getValue returns the matching time for kinds 0, 1 and 2, and that getIndex picks awfulRank over niceRank. A regression check on buildElectionsMonthDetail for a fixed month and location should produce the same ranked listing text and the same scores as before. That confirms the merge loops and the ranking kept their mapping.